The remote service interfaces, BillingService among them, refer to types through unclear short names such as p_2, l_2 and f4.POST. Readers cannot tell what these calls return or what they accept. The interfaces should be written in terms of the real RxJava Single, Gson JsonObject and Retrofit HTTP annotations, with the endpoints and behaviour left as they are.

BillingService declares four Retrofit calls: purchase, restorePurchases, readCoinList and issueReceipt. Their return type is p_2, their JSON bodies are l_2, and their annotations come from a package named f4. The meaning of these names is unclear, so nothing about the call contracts is readable. From how the other interfaces use them, p_2 is probably RxJava's Single, l_2 probably Gson's JsonObject, and f4 the Retrofit http annotations. I am mapping each name to that real type and keeping every path, @Path name and parameter unchanged. That includes the purchase call that has no body and issueReceipt's coinId filling {id}.

The same renaming has to reach LiteratureService, SessionService and PostService, and also BillingRepository and BillingDataRepository. In those two, b_2 becomes Completable, p_2.e becomes Single.just and b_2.b becomes Completable.complete. Any remaining callers probably still need a look. This is a type-level change, so the check is that the module compiles, and that a Retrofit instance with an RxJava call adapter and a Gson converter still builds each interface and sends the same URLs and bodies.